The home page of the driver app misbehaves in several everyday cases. Pull-to-refresh can keep spinning when the waybill request fails, returns no data or returns an empty list. Opening the add-fleet page can crash if the user status has not loaded yet. An unreadable agreement QR code fails with no message. Sign and location steps can act on a previously tapped waybill, and location attempts can carry over from an earlier run. The receive-status check and its dialog can use the previous waybill's node or crash when no node is completed. Each case should behave correctly every time.

I am going through the home fragment's handlers for the waybill list and its dialogs. Each fix is small, but each one is a case where state is stale, missing or never closed. The row tap handler copies transportModeSimple, shippingStatus and shippingId from the tapped row, and the comment says jumpTakeSignPage and the location callback read these fields later. It never assigns the shippingTakeBean field, though. Anything that reads that field still sees whatever row set it last, or nothing. I will assign it from the same row so it stays in step with the other copied fields.

The add-fleet jump runs Integer.parseInt on userStatus. That string is set by getUserInfo, so if the user taps before that request returns, it is blank or null and parseInt throws. I will fall back to ConfigUtils.getUserStatus() when userStatus is blank. The comment there says only that userStatus holds the string last stored by getUserInfo. I am not adding another request here. The stored value is the best answer available at that moment, and getUserInfo will overwrite it when it returns. In the agreement QR branch, a parse failure is caught and only printed. I will add a short toast, "二维码无法识别", so the user knows the scan was read but not understood.

startLocation shows the loading dialog and binds the location service, but it never resets locationNum. That counter probably limits attempts inside the location callback. After one run it keeps its old value, so the next run may give up early or skip work. I will reset it to 0 at the start of every run.

The waybill list request calls mRecyclerView.refreshComplete(10) on the normal success path only. The onError callback, the onSuccessNotData callback and the branch that finds an empty list all hide the loading dialog or switch to the empty-box view, but they never end the refresh. The header then stays in the refreshing state. I will call refreshComplete(10) in all three, using the same argument the rest of the list code already uses.

In the receive-status check, mCurrentStep is a field set inside the loop over the reversed progress list, when a node has completed equal to 1. It is never cleared first. If the current waybill has no completed node, the code either reuses the node from an earlier waybill or calls getTargetStatus on null. I will set it to null before the loop and use -1 as targetStatus when no node is found. The status lists nearby contain 6, 7 and 84, and the check beside them uses 83, so -1 matches none of them and falls through to the default outcome. The receive-status dialog is built once and reused, which is fine, but its SubmitCallBack is also set only inside that first-build block. Whatever the first callback captured stays in place for every later waybill. I will keep the construction guarded and move setCallBack outside it, so the callback is set again on every call before the type and content are chosen. The existing rule still applies: mReceiveTipType must be set before showStatusTipDialog.

Tests should check several things. A pull-to-refresh that errors, returns no data or returns an empty list must stop refreshing. Tapping add-fleet before user info loads must not crash. A waybill whose progress nodes are all incomplete must give -1 and not throw. Checking two waybills in a row must run the dialog's confirm action with the second waybill's state. Tapping row A and then row B, then signing, must act on B. Starting location twice must begin each run with the counter at zero.